In the absence combook repository and the other repositories and actions that wrap network or database calls, a blanket catch of Exception also catches coroutine cancellation and reports it as a connection failure. When a caller's scope is cancelled, for example because a screen is closed, the work should stop cleanly instead of returning a Failure with a connection error.

Right now each of the two fetch paths in AbsenceCombookRepository wraps its work in a try whose only catch is for Exception. The comment there says any thrown exception, including one from the home refresh or the database read, becomes a connection error. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled in the middle of a suspend call, cancellation is turned into a Failure value. The coroutine then carries on as if it were still active, and the user may see a connection error for a request they abandoned.

The fix is to rethrow cancellation before the generic handler. I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed ahead of the Exception catch, and leave the existing classification alone. I choose this over narrowing the generic catch to specific IO types because other failures should still be classified exactly as they are now. The same pattern belongs in every sibling wrapper that catches Exception around suspend work, including the shared ApiDataSource, the registration and agreement code, and the attendance code. A test should cancel a job during a suspended fetch and assert that cancellation propagates and no Failure is returned, while an ordinary IOException still yields the classified connection-error Failure.